The button holder exposes its inflated layout under the generic name `view`. That is easy to confuse with the icon, bookmark and label views it also holds. Callers should reach the layout under a name, `root`, that clearly marks it as the top of the inflated button.

Today `ButtonHolder` takes the inflated layout as `view`. It looks up `icon`, `bookmark` and `label` from that layout by id, and `createButton` attaches the `ClickActionListener` to `holder.view`. Since every field is a view, "view" does not say which one the click goes to or which one gets added to a parent. Calling it `root` says exactly that. The nullable icon and bookmark lookups and the `Serializable` declaration stay as they are. Only the property name changes.

I am renaming the constructor property rather than adding a second alias property. An alias would leave two names for the same layout. Every caller that reads `holder.view`, probably in fragments or adapters that add the button to a container, has to be updated, and I still need to search for them. A test should check that a click on `root` reaches the given listener, and that `label` is still found on both the icon layout and the bookmark layout.